The BLE handlers and logging code send local broadcasts through a LocalBroadcastHelper class that comes from two different packages, `broadcast` and `localbroadcast`. Every sender should use the standard AndroidX local broadcast API, so all senders and receivers share one consistent mechanism.

Right now BreathHandler builds its "bbc_batter_server" intent with SqlHelperFunctions.buildIntentWithExtras and sends it through LocalBroadcastHelper from the `broadcast` package. Some sibling handlers, such as BloodGlucoseHandler, AutoCallbackHandler and AllSettingHanlder, import the helper from `localbroadcast` instead. Having two homes for the same helper is confusing. If the two classes keep separate instances, an intent sent through one may also never reach a receiver registered through the other, though I still need to check that. The AndroidX LocalBroadcastManager offers the same call, getInstance(context).sendBroadcast(intent), so I can switch the import and the call site without touching how the intent is built.

The swap is mechanical, but it has to reach every sender and every receiver together, including registrations in the BLE service and in the activities that listen for "bbc_batter_server", "must_update_oad" and "_ACTION_WRITE_LOG". If any receiver stays on the old helper, it goes silent. I also need to confirm that the androidx localbroadcastmanager dependency is declared. A test should register a receiver on LocalBroadcastManager and check that BreathHandler's command arrives with the ble_cmd and ble_optinon extras.